Our CSV exports break as soon as a value holds a comma, a double quote or a line break: nothing is quoted, so columns shift and spreadsheets misread the rows. This affects the report convertor, the bean-to-CSV formatter and the handler's CSV download, which also ends every line with an extra trailing comma. The convertor writes bytes in whatever charset the host defaults to. It leaves a title like "mycsv" without a ".csv" extension. It only neutralises text starting with "=", not "+", "-" or "@". All three exports should produce well-formed, consistently encoded CSV.

In CsvConvertor, addRow appends each value's string form as it is, with a comma between columns. The extension check uses endsWith on the bare extension with no dot, so "mycsv" counts as already having one. The content is turned into bytes with getBytes(), which uses the platform default charset. The formula guard only prefixes an apostrophe when a value starts with '='. BeanMeta.formatBeansAsCsv joins raw cell values. DefaultHandler's CSV builder appends COMMA after every label and every value, which leaves a trailing column, and it does no escaping either.

I'll use StringEscapeUtils.escapeCsv from commons-lang, which the project already uses for StringUtils. It wraps a value in double quotes only when it contains a comma, quote, CR or LF, and it doubles any quotes inside. Plain values therefore come out unchanged, and the existing expectation "Name,Count\r\napples,3\r\n'=1+1," should still hold. The apostrophe prefix has to be added before escaping, so it lands inside the quotes. I'll extend the guard to '+', '-' and '@', but only when the data is a String. A negative number such as -2 must stay numeric, while '=' keeps its current behaviour for any type. Nulls stay empty but keep their comma. In DefaultHandler I'll switch to a separator that starts empty, so lines end on the last value. ObjectUtils.toString turns a null into an empty column. Labels there are left unescaped. The extension check should look for ".csv", and the bytes should be encoded as UTF-8 everywhere.

Tests should cover a value with an embedded comma and one with quotes plus a CRLF, which must come out quoted with the quotes doubled. They should also check that "+1", "@A1" and "-B1" get the apostrophe while the integer -2 does not. For the handler, a message whose reference key contains a comma should appear quoted, the null Count and RecordTime columns should be empty, and there should be no trailing comma. formatBeansAsCsv should quote the same value.